The helper that flags the download-notification PendingIntents as immutable has been renamed in the shared app utilities, so the document download notification no longer builds against it. Both tap targets still have to work with the immutable flag applied: the PDF viewer when one exists, and otherwise MainActivity with the file path.

Today, when the download notification is built, DocumentDownloadHelper picks one of two content intents. If viewPdfIntent is not null, it wraps that intent and passes 268435456 through AppUtilsKt.withImmutableFlag. If it is null, it wraps an intent that opens MainActivity with the from-notification marker and the internalInvoicePath extra, passing 0 through the same helper. The utilities now expose this as getImmutableFlags, and other callers are moving at the same time. The TrafficPlansFragment, for example, now calls withAppLocale where it used getLocalizedContext. Both call sites here need the new name.

I keep the base flag values and both request codes at 0 exactly as they are. The comment already says the system matches PendingIntents by request code and intent while ignoring extras. I should check that getImmutableFlags has the same signature and still combines the given flags with the immutable bit, not replacing them. A test should confirm that each branch yields a PendingIntent with the expected flags, including the 268435456 bit in the viewer branch.